The app assumes the camera is always at 192.168.1.254. Users whose camera, or a test setup, sits at another address cannot connect. The camera's address should come from the "innovv.camera" system property, with 192.168.1.254 as the fallback, and every reset must honour it.

In DyMenuActivity, two paths reset the device address by passing the literal "192.168.1.254" to Util.setDeciceIP: one after the Wi-Fi wait ends, and one just before devAPPSessionOpen, which talks to the device at that address. MainActivity has the same literal in two places. Util is going to build its address fields from the "innovv.camera" property, read once when the class loads. If these literals stay, any reset throws away the configured address and the session opens against the old one. Util.default_ip already holds the default, so each call site should pass that instead of keeping its own copy. That leaves one source of truth.

The property may carry host[:port]. device_ip and default_ip take the value exactly as given. I still need to check whether setDeciceIP or later code splits out a port. A test should pin down two cases: with the property unset, both DyMenuActivity paths hand setDeciceIP 192.168.1.254; with it set, they hand it the property's value.